The genre item binding refers to its data-binding helpers only through short, unclear names: d_2 for the binding component, c_2.a for setting a background, and b_2.b for setting text. This makes the class hard to read and hard to check against the rest of the binding layer. The binding should use the real data-binding component type and the standard adapter calls, so its behaviour is obvious on reading. It should bind the same data and attach the same click listener as it does today.

Today GenreItemBinding takes a d_2 as its binding component in both constructors. In executeBindings-style code, guarded by bindingMask against localDirtyFlags, it calls c_2.a on badgeLayout with ImageHelper.createColorDrawable(color) and b_2.b on nameView with genreName. From the arguments alone, these are the background and text binding adapters, and d_2 is the DataBindingComponent. The sibling binding GenreCardItemBinding uses all three short names, SeasonItemBinding uses d_2 and b_2, and LoadMoreBinding uses d_2. So I am treating this as one consistent renaming across the bindings, not a one-off fix. That means I swap the imports for androidx.databinding.DataBindingComponent, ViewBindingAdapter and TextViewBindingAdapter, and call setBackground and setText by their real names. I leave the dirty-flag logic, the listener wiring and the slot mapping (4 bindings, name at slot 3) alone.

The main risk is that the real types are not a drop-in match. The constructors pass bindingComponent on to super and to mapBindings, so GenreBinding and its ViewDataBinding base probably need to take DataBindingComponent as well. That still needs a look, along with any callers that build this class through d_2. Because the base-class signature is shared, the other bindings have to change along with this one, not on their own. A test should inflate a genre item, set a GenreModel, and run the bindings. It should then check that the name text and the badge background colour match the model, and that clicking contentLayout still reaches the ItemClickListener.